The server settings dialog on the About Us screen has fallen out of step with the shared code it relies on. The response-state check, the click listener for the test button, the preference read for the stored server address and the dialog builder's content call now go by different names elsewhere in the project. The screen needs to line up with them so it builds again and works as before. A connection test should still report success with elapsed time, or failure, and restore the saved server address afterwards.

Today the connection-test handler checks the returned map with CommonUtil.isResponseValid and then with isStateSuccess. On success it shows the "连接成功" toast with the elapsed milliseconds, changes the test button to "确定", puts back activity.savedServer through setServerUrl and locks the IP and port fields. On failure it logs, shows "连接失败" and restores savedServer the same way. The dialog setup wires a ServerTestClickListener, reads the stored address with preferenceStore.getServerAddress() and attaches the view with builder.setContentView. Those names no longer match the renamed utilities and builder API used across the project, the same sweep that renames ATradeApp.Z to blockList and moves DetailHolder into the bean package.

I am going to point each call at its current name: hasState for the state check, TestConnectClickListener, preferenceStore.get() and builder.setCustomView. For the restore, I will assign ATradeApp.serverUrl = activity.savedServer directly in both branches rather than go through setServerUrl. The fallback "Server=" + ATradeApp.serverUrl already reads that field, so the restore should land in the same place. I still need to check whether setServerUrl did anything beyond that assignment, such as persisting the value, because a direct write would drop it. I also need to confirm that hasState means what isResponseValid meant: a result that carries a state at all. Otherwise maps without a state could slip into the success or failure branch instead of being logged as an exception.

A test should pin down three things. A successful response shows the timing toast, disables both edit fields and leaves serverUrl equal to savedServer. A failed state also leaves serverUrl equal to savedServer. A map without a state goes to the exception log.